The liked-posts list fragment talks to its pull-to-refresh layout through calls with opaque single-letter names such as Q, T, N, z and a, and implements a load-more callback through interfaces with unclear names from the ta and va packages. Nobody can tell what the setup or paging code does without looking up each call. The fragment should use the refresh library's readable API for its listener, configuration, load-more toggling and finish calls, in step with the other post-list fragments. Paging behaviour must not change: refresh stays off, auto load-more stays on, and load-more is enabled only after a full page.

Right now LikesFragment implements e_2 from va and overrides N(f_2) to call requestMore(). In initViews it calls Q(false), T(this), P(false), R(false), M(false), O(false) and L(true) on the SmartRefreshLayout. After the first page it calls N(lastSize == pageSize). When a later page is empty it calls z() and shows the refresh_bottom toast, and the load-more callback's onFinish calls a(). None of these names says what it does. The comments ("没有更多数据", "完成刷新", "刷新更多数据") are the only hints, and the first-page comment about 15 of 15 versus 9 of 15 only explains the argument, not the call.

Sibling fragments already read this way: CollectPostFragment, GenericPostFragment and AttentionLiveFragment are moving to the same mapping. Following them keeps all post lists consistent. I map each call one to one and leave everything else alone. Q becomes setEnableRefresh and T becomes setOnLoadMoreListener. P, R, M, O and L become setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollBounce and setEnableAutoLoadMore, in that order and with the same boolean values. N on the layout becomes setEnableLoadMore, z becomes finishLoadMoreWithNoMoreData, and a becomes finishLoadMore. The interface becomes OnLoadMoreListener, and the override becomes onLoadMore(RefreshLayout), which still just calls requestMore().

I could keep the short calls and add comments, but comments drift out of date. The library's own names document themselves, and the other fragments already use them.

The main risk is a wrong mapping. In particular, N is both the listener callback and the layout's load-more toggle, so the two must not be confused. Order matters too: the listener is still registered after refresh is disabled and before the other flags are set, and the boolean arguments must stay exactly as they are. The override must match the interface's parameter type, RefreshLayout from the api package, or it stops being an override and load-more never fires. Refresh is disabled here, so unlike GenericPostFragment this fragment needs no OnRefreshListener and no finishRefresh. Any remaining imports of ta or va in this file should be checked, and probably dropped.

A test should check the paging behaviour:
- A full first page enables load-more and a short page disables it.
- A load-more gesture calls requestMore.
- An empty later page sets the no-more-data state and shows the toast.
- onFinish ends the load-more animation.

Pull-to-refresh should stay inert.